The host example's entry point routes through a separate print helper that exists only to list our blocks and items. It is more ceremony than the example needs. The wanted outcome is a shorter main that still boots and prints every "binnie"-namespaced block and item id.

Right now main calls boot() and then print() twice, once for BuiltInRegistries.BLOCK and once for BuiltInRegistries.ITEM. The print helper filters keySet() for namespaces starting with "binnie", collects the ids into a list, and prints the count, a label, and the list. That helper has no other callers in this file, and the neighbouring tests are being trimmed the same way. So I want to fold it into main as a loop over List.of(BLOCK, ITEM) that prints each filtered list directly.

One difference is intentional: the output loses the count and the "blocks"/"items" label. Block ids still come out first, then item ids, so the order is the same. I need to check that nothing parses this output. The Registry and ResourceLocation imports may end up unused and need a look. The namespace filter stays exactly as it is. There is no behaviour here worth a test beyond boot() still succeeding, and the existing tests already call it.